Incoming video-call letters (type 72) come through with missing data: the call details, the caller's nickname and the ringtone are not where the message display and ringing code read them. The call message should carry all three in the expected places so it renders and rings correctly.

When the callback builds the type-72 message from LetterMsgFactory, it puts detail.buildJson() into chatInfoJson, the initiator's name into contentText and content.getAppRing() into ringtone. The code that consumes letter messages probably reads the payload from content, the display name from senderNickname and the ring value from extra. So this message ends up with an empty body, no nickname and no ringtone. I could keep these dedicated fields and teach each consumer to check them as a special case. I'd rather have this producer fill the general fields that other message types presumably already use. senderName, senderAvatar, senderLevel and the formatted label stay as they are.

Other files are changing as well, so I need to search for any remaining readers of chatInfoJson, contentText and ringtone on type-72 messages. Those readers would silently go empty after the move, and they need updating or removing. A test should dispatch a video-call push and check three things: content holds the detail JSON with price and reject reason, senderNickname equals the initiator's name, and extra holds the app ring value.